In the product list, the heart toggle only ever adds a product to the wishlist. Tapping a checked heart unchecks it on screen, but the product stays in the wishlist on the server. The next time the row is bound, for example after searching, the heart comes back checked.

Unchecking a heart should remove that product from the wishlist, and checking it should add it. The heart should keep whichever state the server accepted. The list should behave like the grid view, so users can trust that what the heart shows matches their wishlist.

Today the heart's click listener in ProductListAdapter always calls FavouriteDataService.addFavourite, whatever the toggle's new state is. On success it writes true into selectedItems for the product. The field comment says entries are never removed. So an unchecked heart sends an add request, the product is marked as a favourite again, and setFilter and rebinding show it checked. The failure path restores the toggle from selectedItems, falling back to false, and that part can stay as it is.

The grid adapter already branches on the toggle. I'll follow that pattern. At the top of onClick I read holder.favourite.isChecked() into a final local, because the tap has already flipped the toggle. Then I build the success and failure listeners once and call addFavourite when the toggle is checked and deleteWishList when it is not. The success listener stores that captured value rather than a hard-coded true, so removals are remembered too. I capture the value instead of reading the toggle inside the callback because the request is asynchronous and the view may change state or be reused before the callback arrives. Sharing one pair of listeners keeps the two calls from drifting apart. The selectedItems comment needs updating to match.

In the grid adapter, the logged-out branch and the failure listener each flip the toggle a second time after the code has already set it. The second flip undoes the revert, so I'm dropping those extra flips. The test in ProductListActivityTest should log in, check a heart and see the wishlist grow to 2, then uncheck it and see the wishlist shrink back to 1. It should also confirm that the filter still shows an unfavourited row as unchecked.